In the word-practice screens, the delayed word audio can still start playing after the exercise has reached its result screen, where the "test again" option appears. Once the result is showing, no new word clip should begin. This should hold across every screen that uses this delayed playback.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any earlier player and creates a new one. A pending callback is not cancelled, so it fires whenever its delay runs out. If the user finishes the exercise in that window, the activity is still alive and shows the result with the testAgain control. The guard then passes and a word plays over the result screen. I extend the early return with findViewById(R.id.testAgain) != null. That uses the existing layout as the signal: if the result view is in the hierarchy, the exercise is over. This avoids adding a new state field to many activities.

The same pattern appears in many activities, and each gets the identical guard. I also reword the comment above onDestroy to match. One thing still needs a check: that testAgain exists only in the result layout and never in the exercise layout. If it did, every clip would be suppressed. A test should finish an exercise while a clip is pending and confirm that no player starts.